The bar chart view no longer compiles against the updated chart and Compose libraries. Ripple indications now come from a different API, the bar value type no longer takes a third argument, and the calculations type has renamed its step parameter. The bar view and its preview data should build again and behave as before: tapping a bar reports its payload, and a bar with no payload reports nothing.

Right now the bar view uses the old rememberRipple import for its click indication. The test data builds each BarChartValue with a trailing null argument, and BarChartCalculations is given unitValue = 1f. The click handler passes data.data straight to onClicked. Once the chart model and Compose are bumped, none of this compiles. BarChartValue now probably defaults its payload, so the explicit null goes. The field is now called stepSize, and ripple() replaces rememberRipple(). Other screens in the project are making the same ripple swap, so I am matching them rather than keeping a deprecated shim.

The click handler needs care. data.data appears to be nullable while onClicked probably expects a non-null value. So I unwrap it with let and invoke the callback only when a payload exists. Tapping a bar with no payload then does nothing instead of passing null through. The enabled flag still depends only on onClicked != null, so such a bar still shows a ripple. The preview data keeps the same values, colours and limits (topLimit 4f, bottomLimit -4f, step 1f).

A test should pin down two things. A tap on a bar with a payload calls onClicked exactly once with that payload. A tap on a bar without one does not call it.